Several Robolectric tests each repeat the same setup: start the test server, store the app and path configs, and load the first page of a tab's posts. On top of that, `Fingers` has its own wrapper around `Idle.until` that retries to get more time. The setup and the waiting should each live in one place, so that every test loads tab posts the same way and waits the same way.

Today `Fingers.firstTabPosts()` only ever loads `navItems.get(0)`. Because of that, `DetailMediaTest` and `ArticleJobsTest` copy the whole sequence (`TestServer.ensureStarted`, `saveAppConfig`, `savePathConfigs`, a "first_page" bundle, `loadContent`) just to choose a different tab. I'll make the method take the tab index, as `tabPosts(int tab)`, and have those tests call it. Callers that used the first tab pass 0; here that is the gallery test, and the saved-screens test does the same. I return the items unchanged, and each caller still casts to `Post` or takes its own sublist.

The `Fingers.until` wrapper calls `Idle.until` up to three times, catching the AssertionError each time. It exists only because `Idle.until` gives up after 300 loop iterations. A cleaner fix is to raise that bound to 1000 inside `Idle` itself and delete the wrapper, so every test gets the same wait. Imports then switch to `Idle.until`. Existing tests that waited through the wrapper should still pass with the new bound.